The barcode scanning interface still returns the async result type `Result2`, while the rest of quicknotekit is moving to `Task` as its one async return type. Bring `IBarCodeScanning` in line, so that callers and implementers in the scan kit use the same type as everywhere else.

Right now `IBarCodeScanning` declares `detectBarcode(Bitmap)` as `Result2<BarcodeSpec>`, and both `resolve` overloads, one taking a Context and a BarcodeSpec and one taking a Uri, as `Result2<Void>`. The sibling types are moving to `Task`: the interfaces `IBarCodeGenerater`, `TeamCardView` and `SessionManager`, and the class `CourseManagerUtil`. This one would be left behind. That leaves the scan API mixed, and callers would need to handle two different async types.

The change is a plain type rename. The import and the three return types switch from `Result2` to `Task`, and the generic arguments stay as they are. Callers elsewhere already use the same `isSuccess`/`getResult`/`addCallback` calls on the new type, so I expect the behaviour to stay the same. Whatever implements `IBarCodeScanning` and whatever calls it must move with this, and those sites still need a look. There is no runtime behaviour to test. A compile of the implementers and callers is the real check, plus a check that no `Result2` import is left dangling.